The cart screen has fallen out of step with the shared menu state object. Removing or re-adding an item from the cart, opening the special-instructions sheet, and applying a treats/BOGO offer all still call into an older menu-state interface. The menu screen and cart must stay in sync: counts, "ViewCart"-sourced selection tracking, the instructions prefill and the offer toast should all keep working against the current menu-state API.

Today the cart handler reacts to a removal by first building a cart item from the `OrderItem` with `buildCartItem` and then passing it to `onCartItemRemoved`. An add from the cart does the same with `onCartItemAdded`, tagged with the source "ViewCart". The special-instructions bottom sheet is seeded from `getSpecialInstructionsText()`. In the presenter, the treats toast comes from `applyTreatsItem` on a clone whose quantity is set to 1. All of these are `MenuSingleton` entry points that the menu-state side has moved away from, so the cart has to follow.

The menu state now works with the existing menu item rather than a freshly built cart item. So I resolve the `OrderItem` through `findMenuItem` and hand that result to `onItemCleared` for removals and to `trackItemSelected` for additions. I keep the "ViewCart" source so attribution doesn't change. The analytics and CleverTap calls around these spots stay exactly as they are.

The sheet's initial-text argument now comes from `getUserKey()`. That name doesn't obviously mean "saved instructions text", so I want to confirm what it returns before relying on it. The presenter switches to `getBogoToast`. It keeps the same clone, the same quantity-1 setup and the same `true` flag.

The main edge case is `findMenuItem` returning nothing. That could happen when a cart line refers to an item no longer on the loaded menu. I still need to check how `onItemCleared` and `trackItemSelected` handle that. Tests should cover several things. Removing a cart line should clear that item's state on the menu. Adding from the cart should be tracked with the "ViewCart" source. The sheet should open prefilled with the expected value. A treats-eligible item should still produce its toast.